The gift request button on the score list is unreliable. With cached data, a gift only counts if its position is below the number of score rows, so a user with few score rows but enough credit for a later gift never gets the button. After an online reload the flag that enables it is never cleared, so a stale "allowed" can linger. Some responses leave the loading dialog on screen or the list blank, and a reply after the user leaves the screen can crash. The button should reflect the current credit against all gifts, and every response should end cleanly.

In the cached path, `FragmentScoreList` loops over the score rows and, inside that loop, compares the dashboard's `creditText` with the gift at the same index, guarded by `i < modelScoreGiftses.size()`. The guard stops the lookup from going out of range, but it means gifts are only checked up to the number of score rows. Three score rows and five gifts leave two gifts unchecked. With no score rows, no gift is checked at all, even though the gift list is still shown. The gift check has nothing to do with score rows. It belongs where the gift list is handled.

So I move it into the `modelScoreGiftses.size() > 0` block, before `setRecyclerScoreGifts`. There it loops over every gift, skips null or empty scores as before, and sets `isRequest` when `Utiles.parseNumber(creditText)` is at least the gift's parsed score. The worked example still holds: credit "120" against gift "100" allows the request, and "150" does not. I could just widen the old loop's bound, but the rows loop would still decide how many gifts get looked at. A loop of its own is clearer.

The field comment says nothing resets `isRequest`. That is the second defect: after an online reload with a lower credit or different gifts, a true value left over from an earlier load stays true. In the successful online branch I reset it to false just before the gift entries are processed, and update the comment to match. Reloading clears the retro and model lists but not `realmScoreDatas` and `realmScoreGiftses`. Since those lists are what gets copied into Realm, a second load would write old and new entries together, so I clear them with the others.

The lifecycle gaps come next. `onResponse` casts `getActivity()` to `ActDashboard` throughout, so a reply that lands after the fragment is detached would fail. An early return when the activity is null covers that. The body-status-200 branch only requests a new auth token, leaving the loading dialog up and the list in whatever state it was in. I dismiss the dialog and call `noData()` so the empty view appears. The snackbar branch also never dismisses the dialog, so I add that there too. I also close `mRealm` after `commitTransaction()` in both branches that write.

Closing the instance has knock-on effects I still need to check. `helperCache.getScoreGifts()` and the score-data read run right after the close, and they probably use their own Realm instance, but that needs a look. I also need to confirm that `mRealm` is obtained fresh on each load rather than once in a lifecycle method, or a second refresh would touch a closed instance. The other status branches that never write need checking too, so the close doesn't leak or double up.

Tests should cover a cache with fewer score rows than gifts, where only a later gift is within reach, and expect the button to be enabled. A cache with no score rows but a reachable gift should give the same result. An online load where credit drops below every gift after an earlier allowed load should leave the button disabled. Repeated loads should not grow the stored gift or score tables. A body status of 200 should leave the dialog dismissed and the empty view shown. A response delivered after the fragment detaches should not crash.